When an error dialog is raised while a listener is attached, ErrorReporter still treats the holder's controller as the old detector controller type. The holder now exposes the Talbemex detector, and the error-reporting coroutine takes a different set of arguments. The code should compile against these, so errors still reach the user on the main thread.

Today showErrorDialog casts the listener to DetectorHolder and reads its controller field as a DetectorController. It takes that controller's scope and launches a ReportErrorCoroutine on the main dispatcher. It passes the controller, the code, the message and a trailing null, probably a continuation argument. It first touches Dispatchers.getDefault() so that the dispatchers are loaded before the main one is taken. DetectorHolder.controller and ReportErrorCoroutine's constructor are probably changing in other files, the first to hold a TalbemexDetector and the second to drop the trailing parameter. So this call site has to follow.

I am keeping the change small. I type the local as TalbemexDetector, swap the import, and drop the null argument. I will not add a cast or an adapter back to DetectorController, since that would hide the type mismatch rather than fix it. TalbemexDetector still needs a look to confirm it exposes a public scope field of type CoroutineScope. The dispatcher warm-up and the fallback path for a null listener stay as they are. A test should attach a DetectorHolder listener and check that the coroutine runs with the given code and message. It should also check that a null listener still takes the fallback path.